The easy-switch view model still depends on the old switch use case, the old product user-details helper, ProductDetails and the ResponseStream type. The rest of the feature has moved to the profile module, the easy-switch use case and plain RxJava Observables. As long as this class is not updated it is out of step with those dependencies and probably won't build. The screen should load the customer's name and trigger the easy switch through the current APIs, behaving as it does today.

Today EasySwitchViewModel takes a SwitchUseCase and a UserDetailsHelper from the old packages. loadUserDetails calls loadUserProfile, maps each ProductDetails to its name through a ResponseStream, and uses emptyOnError as the fallback on error. load calls switchUseCase.load(query, z) with a callback into handleData. onCleared calls clear on the use case before super.onCleared, so the use case is released before the base class disposes its own subscriptions.

I am moving this class to the current dependencies. These are EasySwitchUseCase from the valvolia use cases package and UserDetailsHelper from the lorvonix profile feature. The helper exposes getProfileDetails, which returns UserDetailsUIModel, and the name field on that model is customerName. ResponseStream becomes io.reactivex.Observable, both in the companion mapper and in the return type of loadUserDetails. I keep the flatMap and onErrorReturn chain so that error handling does not change. The new use case is invoked as a function and takes Unit as its parameter, not the UnitValue query. I pass Unit plus the z flag and keep the callback to handleData. The query still goes to showLoading. Cleanup becomes cancel, and it stays before super.onCleared so the ordering in the comment still holds.

I still need to check that the DI module now builds this view model with the new types. I also need to confirm that the UserDetailsHelper in the profile feature can be injected here, and that cancel is idempotent in case onCleared runs after the use case has already finished. A test should cover three things. A UserDetailsUIModel emits its customerName. An upstream error falls back through emptyOnError. Clearing the view model cancels the use case before the base cleanup.